The offline help tips screen for adding a device can crash. This happens when it opens without NVR or camera-display flags, or without a device bean. It also keeps receiving app events after it closes. It should open reliably with sensible defaults and stop listening once it is destroyed.

The fields isNvr and isCameraDisplay are boxed Boolean with no initializer, so they start as null. If they are not set before use, any unboxing in a condition throws a NullPointerException. I am defaulting both to false rather than switching to primitive boolean, which keeps the type and whatever assignments other code makes to them. The tips setup also calls deviceBean.getType() directly. When deviceBean is null, that fails. I am falling back to type 0 in that case, which drops into the switch's default branch and shows the IPC strings and pictures.

In onDestroy, only instance is cleared. appEventHandler2 is probably registered on appContext elsewhere in the activity, so I am unregistering it there as well, which stops a destroyed activity from handling events or being held in memory. I still need to confirm where it is registered and that unregistering an absent listener is harmless. A test should open the screen with no extras and a null deviceBean, check that the IPC tips appear without a crash, and check that no listener remains after destroy.